Each tap on the overlay-permission button registers another app-ops watcher for the draw-over-apps permission. None of them is ever released if the permission is never granted, so watchers pile up and outlive the activity. Repeated taps should leave only one watcher, and closing the screen should stop watching.

Right now the click handler in MainActivity$12 calls startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW on the app's package with a fresh MainActivity$13 on every tap. The only thing that stops a watcher is MainActivity$13 itself, once the op turns allowed. If the user opens settings, backs out without granting, and taps again, a second listener is added on top of the first. Nothing stops any of them when the activity is destroyed, so they probably keep references to the activity and the dialog.

I'll keep a reference to the current listener in a public field on MainActivity, since the listener class lives outside the activity. Before registering a new one I stop the previous one, and onDestroy stops whatever is still stored. I'm not clearing the field when MainActivity$13 stops itself. That means a later call to stopWatchingMode may target a listener that is already stopped. I expect that to be harmless, but I should check. A test should pin down that repeated taps leave a single active watcher and that destroying the activity leaves none.